The binding classes, this one among them, import their lookup helper and binding interface from an `unnamed` package. Their siblings do the same, and some implement a different root-provider interface. They should depend on the standard AndroidX view binding library instead, so they match the rest of the project's tooling and stop relying on that odd package.

Right now CubePartyItemBinding implements a ViewBinding interface and calls ChildViewFinder.findChildViewById, both from a package called `unnamed`. That name is unclear and does not match the standard AndroidX view binding types. In bind, each required child (party_data_1, then party_name) is looked up by id. The id is assigned before each lookup, so a null result breaks out of the missingId block and the id that was missing gets reported. I want to keep that flow exactly as it is. I only switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById.

A shim that keeps the old names would be another option, but it would just carry the oddity forward. The sibling bindings need the same edit. Some of them, such as ElectionPartyItemBinding and ElectionCustomToastPinUpdateBinding, also implement RootViewProvider and should move to ViewBinding. The build probably needs the viewbinding dependency, and that still needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing child still reports the first missing id.